The types TrackedEvent and ValueChangeCallback now live in different packages, but this file still imports them from their old ones. As a result the file does not compile against the current layout. Its imports need to point to where these types now reside, so the build succeeds again.

This file imports TrackedEvent from analytics and ValueChangeCallback from callbacks. TrackedEvent now sits under app.tracking, and ValueChangeCallback under functions. Another file that imported ValueChangeCallback from app.listeners is being moved to functions in the same way. That suggests one shared ValueChangeCallback in functions, replacing the copies that were spread across packages. I am only changing the import statements. I am not adding aliases or forwarding types in the old packages, because two copies of the same type would let callers drift apart again.

Nothing else in this file should change. The other analytics imports, LoginActions and SyncActions, still come from analytics, and callbacks.Action stays where it is. I still need to check that the relocated types keep the same members and signatures, so that their uses here compile unchanged. I also need to search the project for any other file still importing the old paths. The test that matters is a clean build, plus the existing tracking and callback paths still behaving the same as before.